The podcast player screen has several rough edges. Tapping the repeat indicator always switches to repeating the current track, so users can never cycle through to the other repeat modes. After a rotation or other re-creation, the screen re-reads the launching intent and can restart auto-play of a track that is already playing. Opening a track can crash when no playlist is loaded. The cache checks, including the background cache sync, can fail when the cache service goes away during onStop. The repeat button should cycle through its modes, and these crashes and the restart on re-creation should stop.

The repeat handler in the click listener hard-codes prevMode to RepeatMode.OFF. Because the switch then always takes the OFF branch, every tap calls setRepeatMode with ONE_TRACK. The fix is to start from the playlist's current repeatMode, which makes each tap move to the next mode. When playlist is null I fall back to OFF, which matches what the code does today. A test should tap repeat several times and check that the mode advances past ONE_TRACK.

In onCreate the intent extras, such as AutoPlayTrack, are read whenever getIntent() is non-null. On re-creation the activity gets the same intent again, so autoPlayTrack is set again and playback restarts. Checking savedInstanceState == null limits this to the first creation. I would guess the saved state already restores playback position, but I still need to confirm that autoPlayTrack keeps its default of -1 on that path. In the asset-opening code, playlist.folder is dereferenced without a check. Guarding it with a null check lets fname fall through to the existing empty-folder path.

The cacheService field is cleared on the main thread in onStop. isCachedFileAvailable tests the field and then reads it again, so the second read can see null. CacheSyncTask.doInBackground has the same race, and the comment there admits that cancelling the task does not stop a pass that has already started. Reading the field once into a local, in both places, removes the gap between the check and the use. The inner-class local shadows the field name, so existing uses in the method body pick it up without further edits. Synchronizing or waiting for the task in onStop is the heavier alternative, and I would rather not block the main thread. The playlist field is still read directly in that task, and it probably deserves the same treatment later. The Javadoc comment needs updating to describe the local snapshot.

Tests should cover three things. Re-creating the activity with the same intent must not trigger auto-play a second time. Selecting an asset track with a null playlist must not throw. Calling isCachedFileAvailable after the cache service has been cleared must return false without an exception.